The add/edit address screen no longer builds. It imports Kotlin runtime, AspectJ and helper types from package paths that do not exist, such as functions.Function1, lambda.LambdaBase, joinpoint.ProceedingPoint, intrinsics.Preconditions and unit.Unit. It also calls base-activity and AspectJ factory methods by names that are not there. The delete menu is wired to an unrelated payment-library class. The screen should build against the real Kotlin, AspectJ and base-activity APIs and bind to the real layout fields. It should keep its current behaviour: autofill, tax-ID hints, enabling Save, the click aspect and deleting from the menu.

Right now the activity cannot compile. The field watchers extend LambdaBase and implement a Function1 from a package called functions. The tax checks call Preconditions.areEqual. The click path builds a ProceedingPoint from a ClickClosure. The static initializer calls factory.makeStaticPart and makeMethodSignature. None of these names match the libraries the project depends on. The activity also calls getHostContext(), reads a mineToolBar field and calls applyToolbarStyle. It reads binding.saveButton and sets the delete menu listener to com.stripe.android.paymentsheet.f_2 with a magic 21. I need to check each of these against the base activity and the generated binding. I suspect they are simply wrong names rather than missing features.

The fix is to point every reference at the real API, not to write local shims. The Kotlin runtime already has kotlin.jvm.internal.Lambda, whose constructor takes the arity, so super(1) stays. It also has kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. AspectJ's Factory has makeSJP and makeMethodSig. Its around-closure hands back a ProceedingJoinPoint from linkClosureAndJoinPoint. I pass the same 69648 flags that were there before. The companion files I'm touching follow the same pattern. The list screen builds its join point with makeSJP/makeMethodSig and styles its toolbar with configToolBar. The renewal handler moves to Lambda/Function4/Intrinsics. Keeping all of these aligned avoids a second set of wrappers. On the base-activity side, I'll use getActivityContext() for the tip dialog, and getToolBar() with configToolBar() for the toolbar.

For the click dispatch I reuse the app's own dispatcher class, PurchaseClickDispatcher, in place of ClickClosure. The list screen already builds it with an argument array and an index. Here I keep index 8 and the same argument array. The toolbar's "right" menu listener must not borrow a class from the Stripe payment sheet. I'll give it a small listener nested in that dispatcher that takes the activity and triggers the delete. That way the intent is readable, and the screen no longer depends on an unrelated library's internals.

A few smaller mismatches come along. The Save view in the binding is probably generated as layoutSave, not saveButton. updateSubmitState only toggles setEnabled on it when it isn't null, so the null check stays. userAddressBean.getAddress() returns a String, and setTextOrDefault probably expects one, so I'm narrowing the local from CharSequence. The class needs a public addressBean field for the address the form saves, which the save path fills from the inputs. I need to confirm what else in the project reads that field.

On edge cases, the delete icon is only added when editing an existing address. The listener should be attached alongside it, and the toolbar null checks have to hold. isTaxIdRequired must still return true only for "RUT" and "CPF". The tax hint must still resolve tax_zl for RUT and tax_bx for CPF, and an empty description otherwise, including when taxDesc is null. clickBtn's fallback that looks up the annotation with getDeclaredMethod("clickBtn", View.class, int.class) must keep matching the signature string in the static part.

A test should first pin down that the module compiles. It should then check that clickBtn runs through ClickAspect and reaches the real handler. Tapping the right menu item while editing should start a delete. The Save view's enabled state should follow the field watchers. The tax-ID requirement and hint should be right for RUT, CPF, another value and null.